The Robolectric screen tests tag their screenshots and class comments with codes like "J30", "J17" and "J2-login". These codes mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale whenever screens are added or reordered. We want each screenshot to be named only by the screen it shows, such as "card", "login" or "tournament-list". The class comments should say what is under test without the code prefix. Coverage, assertions and the captured states must stay the same.

Across the screen tests, every call to TestHost.screenshot passes a name that starts with a code, such as "J30-card", "J30-card-other-clubs", "J30-card-offline", "J14-home" or "J2-login". Several class Javadocs open the same way, for example "J30: the member card (CgfCardFragment, as CardActivity hosts it)". The code carries no information that the rest of the name lacks, and it ties the tests to a numbering that probably lives somewhere outside the code. I want the names to describe the screen and nothing else.

The simplest fix is to drop the prefix and keep the descriptive part as it is. In the card test, "J30-card" becomes "card", "J30-card-other-clubs" becomes "card-other-clubs" and "J30-card-offline" becomes "card-offline". The Javadoc loses its "J30: " lead-in and starts with "The member card". The same rule applies to the login, registration, welcome, password, tournament list, filter, detail, start list, registered players, web view, home and content chain tests. I won't invent new names, because the existing suffixes already read well. I also need to check that the new names stay unique across the whole suite. If two tests end up with the same name, one screenshot silently overwrites the other. Within the card test the three names are still distinct.

Nothing else should change. The assertions, the waits in TestHost.until and the point where each screenshot is taken all stay where they are. Whatever collects the screenshots, or any reference images kept under the old names, still needs a look, since the output file names change. Running the suite should show the same tests passing, with the images now under the plain names.